Page queries and timestamp conversion for SQL Server do not work properly. The conversion casts to SQL Server's `timestamp`, which is a row-version type and not a date, so the result is wrong. The paging SQL refers to an alias `t` that is never declared, so it fails. Column names that contain "asc" or "desc" (for example `description`) get mangled in the ORDER BY. A null or blank filter condition produces an invalid `where (null)` or `where ()`. I want the generated SQL to run on SQL Server in all of these cases.

Right now `toTimestamp` wraps the expression in `cast(... as timestamp)`. In SQL Server, `timestamp` is a synonym for rowversion and not a date/time type, so the cast does not give the caller a date. Casting to `datetime` is what the other dialects mean by this method. The paging builder has several faults. It appends the table name and a comma, but the final join condition uses `where t.<pk> = spt2.pk`, and no `t` is ever declared. So the table needs the alias `t` right after its name. The builder strips sort directions with plain `replaceAll("asc", "")` and `replaceAll("desc", "")`, and it reverses them the same way. That also hits substrings, so `description` loses its "desc" and a name like `cascade` loses its "asc". Matching with `\b` word boundaries limits the change to standalone keywords. Underscores count as word characters, so a name like `desc_flag` is also left alone. The temporary `<DESC>`/`<ASC>` tokens are uppercase, and the orderBy is lowercased first, so the second pass cannot catch the first one's output.

The filter is always emitted as ` where (` + cd + `) `. A null `cd` turns into the literal text "null", and a blank one gives an empty predicate. I would rather emit the where clause only when `cd` is non-null and non-blank than force callers to pass something like "1=1". The `main` example comment should then say that both a null condition and a null orderBy are treated as empty. How `main` handles a null orderBy still needs a look, because `orderBy.toLowerCase()` is still called directly.

Tests should check several things. `toTimestamp` should produce `as datetime`. The paging SQL should contain the `t` alias. An orderBy such as `description desc, id asc` should keep the column name intact and reverse only the keywords. A null or whitespace-only condition should produce no `where` at all.